The About School screen takes a fixed `User` snapshot, typed through an unclear `user.User` import, while the Landing screen exposes its user as an untyped `Nullable<Any>`. Both should expose the real featureuser `User` as an observable, possibly-absent value, so the screens update when the user loads or changes.

Right now `DefaultAboutSchoolComponent` and its `Factory` take a plain `user: User`, imported from `user.User`. The value is captured once and can never be missing. The sibling Landing component already passes the user around as `Value<Nullable<...>>`, but with `Any` as the element type, so consumers lose type information. The assisted-injection factories carry parameter types that don't match (`Output`, `Config`) and an unclear `c_2` return type. I'll make the About School contract, the default implementation and its `Factory` all use `Value<Nullable<User>>` from `ru.bradenix.trainer.featureuser.domain.model`. I'll tighten Landing from `Nullable<Any>` to `Nullable<User>`.

I'm choosing the observable wrapper over a plain nullable `User?` because it matches the existing Landing pattern and lets the screen react when the user arrives later. The factory classes need matching signatures: `Value<Nullable<User>>` and `Function0<Unit>`, with the provider typed as `Provider<DefaultAboutSchoolComponent.Factory>`. Because the user can now be null, the UI must handle its absence. The profile composable `ProfileHeaderItem` already accepts `User?`, `AnimatedProfileContent` needs `Pair<Boolean, User?>`, and callers that build these components still need a look. A test should check that the component exposes the same `Value` it was given, and that a null user renders without crashing.